In the calendar edit screen, the methods that react to the date and time pickers, updateDate and updateTime, are hard to follow. They work on two local values named localDateTime and localDateTime2, so anyone reading the clamping rule has to keep mapping those names back to "start" and "end". That makes the rule easy to get wrong when editing, and it matters because the rule is subtle. An earlier end is pulled up to the start, and a later start never moves the end. The code should read clearly as start and end, with behaviour left exactly as it is today.

Right now both updateDate and updateTime copy mStartTime and mEndTime into locals called localDateTime and localDateTime2. If the view is the start picker, the first local gets the new date (through withDate) or time (through withTime). Otherwise the second local gets it. If that second value is then before the first, it is set equal to the first. After that, both locals are turned into millis, written back to the fields, and passed to setDate and setTime for the buttons. The logic is fine. The problem is purely that the names hide which value is the start and which is the end. In the isBefore check especially, it takes a moment to confirm that the end is clamped to the start and not the other way round.

I will rename the locals to start and end in both methods and touch nothing else. I could consider working on mStartTime and mEndTime directly, which would avoid locals entirely. But the methods compute both millis values from the final pair and then assign the fields together, and I would rather not change when the fields get written inside a UI callback. Pulling the shared clamping into a helper is another option that the parallel structure of the two methods suggests. That would be a larger refactor, though, and the methods differ in which buttons they refresh afterwards. A plain rename keeps the change obviously behaviour-neutral.

The edge cases stay exactly as they are, and I want to keep them that way. When only the start moves, the end is never clamped, even if the new start lands after it. That matches the documented intent that a later start does not push the end forward. When the end is set before the start, the end becomes an exact copy of the start, date and time both. The comment in updateTime about refreshing the end date label relies on this. Equality is not treated as "before", so an end equal to the start stays put. I need to be careful that the new names do not shadow fields or parameters in these methods. The parameters are view, date and time, so start and end are free here. It is still worth a quick look for fields with those names elsewhere in the class.

No other code needs to change, since the locals are private to each method. Any test should pin down the existing behaviour. Picking an end date or time earlier than the start should result in mEndTime equal to mStartTime. Moving the start later should leave mEndTime unchanged. Picking a valid end should store exactly the chosen value.